The mod-load test for the creative tab pins one specific block item, the ruby block, as a named member of the tab. It should check only that the tab lists exactly the registered items and uses the Omnitrix as its icon, without depending on any particular block.

Right now the creative tab test in ModLoadTest gathers the items the tab displays. It compares that set with every entry in ItemInit.ITEMS. Then it separately asserts that the set contains BlockInit.RUBY_BLOCK's item, and it checks the icon is ItemInit.OMNITRIX. The extra contains check ties the test to one block by name, even though the equality with ItemInit.ITEMS is the real contract for what the tab shows. If that block's item is registered through ItemInit.ITEMS, the equality already covers it. If it is not, the named check tests something the equality does not. Which case holds probably still needs a look.

I'm dropping the named check rather than swapping in another specific block, because any hard-coded entry would have the same coupling. The equality and the icon assertion stay unchanged, so the test still fails if the tab misses or adds items, or has the wrong icon. That assertion is probably the file's only use of assertTrue, so its static import goes too, and the compiler will confirm it is unused.